In the card editor, dragging the text works the first time but goes wrong after that. Each new drag computes the finger offset from the text's starting position, not from where the text currently sits, so the text jumps or lands in the wrong place. The text should follow the finger and continue from wherever the last drag left it. Saving has a related honesty problem: the "Image saved to gallery" toast appears even when nothing was written, and an empty capture can crash the app. The user should be told when a card was not saved.

There are two problems in this activity, and both come down to the code reporting or using stale information. The first is in the touch listener on `linear`. On ACTION_DOWN, `_xDelta` and `_yDelta` are computed as the touch point minus `params.leftMargin` and `params.topMargin`. But `params` is the field set up once in the layout code with 50 px margins. It is not the layout params of the view being dragged. The handler already fetches `lparams` from `v.getLayoutParams()` and then ignores it. As a result, every drag anchors against a fixed 50/50 point. The first drag is shifted by that amount, and a second drag snaps back as if the text had never moved.

The fix is to take the offset from `lparams`, the linear's own current margins. The move code then keeps the finger's grip point under the finger and carries on from the last position. I'm not changing the move branch itself. Once the delta is right, "margin = touch minus delta" gives the expected result. The comment above the `params` setup currently says the drag reads those margins as its anchor. That will be wrong after the fix, so I'll rewrite it to say only that the text starts inset 50 px inside the overlay the drag moves. The example comment in the down branch can keep its numbers (touch at 300, leftMargin 50, delta 250) but should refer to the linear's margins.

The second problem is `save`. It returns void. A missing folder or a refused write lands in the FileNotFoundException branch, which just prints. The button handler then shows "Image saved to gallery" regardless. There is also a worse path. `ProcessingBitmap` returns null when `getDrawingCache` yields null, and `save` then calls `compress` on null. That NullPointerException is not caught by either catch block. I'll make `save` return a boolean. It returns true only after the stream is written, closed and the scan broadcast is sent. It returns false after either catch block, and returns false right away when the bitmap is null, before touching the stream. I'm placing that null check after the uri and intent setup so the existing side effect of assigning `uri` stays as it is. The click handler then picks between "Image saved to gallery" and "Image not saved" based on the return value.

I considered throwing from `save`, or having it show the toast itself. A boolean is smaller, keeps `save` static and free of UI concerns, and leaves the toast where it already lives. The Javadoc should mention the return value. The comments about the failure branch and about `ProcessingBitmap` returning null should now say the result is reported as not saved rather than silently failing.

Edge cases: two saves in the same second still share a name and the second overwrites the first. That is unchanged and not part of this task. The background and cursor that are cleared before capture are still not restored. I'm leaving that alone here. An IOException during flush or close now also reports failure, which is correct.

Tests should cover both fixes. For the drag, a first drag should end at the touch-derived margins. A move outside the picture should leave the margins alone. A second drag starting from the same touch point should continue from the first drag's result instead of resetting. For saving, the existing success case should still produce a non-empty PNG and the success toast. Then, with a plain file placed where the folder should be, clicking save should produce the "Image not saved" toast.